In the trade information panel that shows call and put grids on either side of a price grid, the two header labels are named generically, one as "label 1" and the other as "label 3". Their accessors follow the same names. Anyone reading the layout logic in manageParameters has to look up which one is CALL and which is PUT before they can tell what a line positions or hides. I want these labels and their accessors named for what they are, so the layout code reads clearly. Behaviour, appearance and component names at runtime must stay exactly as they are.

Right now the panel keeps two private AWT Label fields, ivjLabel1 and ivjLabel3, each with a lazy getter, getLabel1 and getLabel3. getLabel1 builds the "CALL" header: green background, white bold dialog font, centered, with initial bounds at -1,0. getLabel3 builds the "PUT" header in magenta at 434,0. Both are added to the panel during initialization using their component names. After that, manageParameters decides which to show. In call-only mode the put header is hidden. In put-only mode the call header is hidden. Otherwise both are sized and placed around the month label and the price grid.

The problem is only about readability. "Label1" and "Label3" tell you nothing. There is no Label2, which makes things more confusing. manageParameters also relies on getLabel1().getSize().height as the header-row height in the combined branch for the y offset of the grids and the symbol separator lines, and after the if/else for the statistic panel location and the overall panel height. With a generic name, that reads like an arbitrary choice, when it is really "the call header's height".

I'm renaming the fields to ivjCallLabel and ivjPutLabel and the getters to getCallLabel and getPutLabel. I'm leaving the setName strings alone, still "Label1" and "Label3". Those names are passed to add() as constraints, and other code could look components up by name, so changing them could alter runtime behaviour that this work should not touch. Both getters are private, so no caller outside the class can depend on them. I still want to search the file for any leftover reference, for example in initConnections or event handlers, before I consider it done.

I considered going further: pulling the shared header height into a helper, or tidying the duplicated setBounds calls on the symbol labels in the call and put branches. I'm not doing that here. The put branch still sizes the separator lines from the call grid's height, and whether that is intended is a separate question. Mixing layout changes into a rename would make the rename harder to check. The height calculations keep reading the call label even in put-only mode, when that label is hidden. That matches what happens today, because a hidden AWT Label keeps its size.

The edits I need are these: the two field declarations, the two getter bodies, the two add() calls in initialization, and every reference in manageParameters across all three branches. That includes the final statistic-panel placement and the setSize call after the if/else. Missing one would fail to compile, since the old getters no longer exist, so the compiler catches stragglers. The setBackground calls split across two lines need the same care.

A test should confirm the panel looks and behaves the same as before. It should check:
- After initialization, the panel has components named "Label1" with text CALL and "Label3" with text PUT.
- In call-only mode, only the CALL header is visible and it sits at the month label's width on the x axis.
- In put-only mode, the reverse holds.
- In the combined mode, both are visible.
- The grids and statistic panel are offset by the same header height as before.